The room background screen has fallen out of step with shared code that changed alongside it, and it needs to build and behave again. The list data and the bean's resource type can now be null. The preview dialog clashes with the subscriptions its base dialog now exposes. Rows also respond to a long press when a plain tap is wanted. The page should tolerate missing data, keep one set of dialog subscriptions, and react to an ordinary tap.

Today `LantaRenBackgroundActivity` wires `LantaRenBackgroundListener` as the adapter's child-click, child-long-click and load-more listener. I am replacing the long-click wiring with `onItemClickListener`, so a normal tap on a row reaches the listener. The listener probably already handles item clicks, but that still needs a look. The `editedBackground` observer walks `adapter.data` and sets `inUse` to "YES" or "NO", which the preview dialog reads to disable its confirm button. The items can now be null, so the comparison and both assignments go through safe calls. A null entry is simply skipped, and the whole list is still redrawn afterwards. In the preview dialog, `resourceType` may now be null. I use `orEmpty()` before `startsWith("PAG")`, so a missing type counts as non-PAG and falls through to the `imageUrl` branch.

The dialog declares its own private `disposables`, but `BaseDialogFragment` now exposes `disposables` as an open public property. A private redeclaration would clash with it. Renaming the dialog's field would leave two composites, and the base presumably clears only its own, so the dialog's subscriptions might never be cleaned up. Overriding it means the base's accessor returns the dialog's instance, giving one composite that both the base and the dialog use. A test should check three things: a tap opens the same preview a long press used to open; a null `resourceType` shows the remote image; and a null list entry does not break the in-use marking.